Today the full-screen VOD player's info panel only has content when the caller builds a complete info sheet. Callers that only have a short label get nothing useful from it. The panel should show a sensible sheet built from what the caller already passes: title, subtitle, the label, and whether it is a film or a series episode. Callers with a real sheet, such as the replay player, should keep supplying it.

Right now `open` and `switchTo` take an `infoLabel` of type `() -> Info?`, and `switchTo` stores it directly as `infoProvider`. The one parameter does two jobs: it is the short info line, and it is the source of the full info sheet. A caller with only a label has to invent an `Info`, or it passes `InfoProviderNullAction` and the panel stays empty. I am splitting the two jobs. `infoLabel` becomes `() -> Any?`, so any value whose `toString()` gives the line will do. A new optional `fiche: (() -> Info?)?` carries a real sheet. When `fiche` is null, `infoProvider` builds an `Info` from `title`, `subtitle` and the label text. The kind is the translated "Série" when a `next` exists and "Film" otherwise, since a playback with a following item is an episode. The other fields stay null or empty lists.

The fallback lambda calls `infoLabel()` lazily, so it reads the current value each time the sheet opens. A null label gives an empty list rather than a "null" string, because I use `listOfNotNull`. Widening the type to `Any?` should stay compatible with existing callers that pass `() -> Info?`, but each call site probably still needs a look. The replay player now passes its sheet through the named `fiche` argument, and it gains `lecteurOuvert()`. A test should check two things. With `fiche` given, that sheet is used unchanged. Without it, the sheet has the right kind depending on `next`, the title, the subtitle, and the label text.